The room ranking fragment will not compile against the project's consolidated packages. It still imports its profile bean, toast helper, user manager, base response and event dispatcher from scattered legacy locations. Meanwhile the presenter view interface and sibling screens now use the app-level model, toast and user packages and the standard greenrobot event bus. This fragment should build and behave as before: its profile callback should match the view contract, and stream info should still reach subscribers when an anchor's stream data arrives.

FragmentRoomRanking extends BaseMvpFragment with PaymentPresenter and implements the presenter's view callbacks. One of them is showProfile, which currently takes ProfileInfo from com.quanelin.myframe.bean. The DetailView interface now declares showProfile with app.model6.UserProfile, and LiveFragment has already been moved to that type. This fragment probably implements the same contract, and if it does, its override no longer matches and the build fails. The rest of the broken imports have the same cause. ToastUtils, UserManager and BaseResponse have moved into app.toast, app.user and app.model6, and other classes in the project already import UserManager and BaseResponse from there.

Event posting is the part that affects runtime and not just the build. When stream data comes back, the fragment fills a StreamInfo with nPlayFlv, hostName and group_id and posts it through EventDispatcher. MyApplication, HotFragment, CustomMsgListener and DialogCancelLogger have all moved to org.greenrobot.eventbus.EventBus. So I switch this post to EventBus.getDefault() as well. Keeping a separate dispatcher would put the fragment on a different bus from the subscribers that consume StreamInfo, and the event would never reach them.

This is a rename-only change. The profile override still has an empty body, and the StreamInfo fields keep their current values. Every subscriber that expects StreamInfo still needs to be checked to confirm it registers on the greenrobot default bus. A useful test is to deliver a stream response to the fragment and assert that a registered EventBus subscriber receives a StreamInfo carrying the same nPlayFlv, hostName and group_id. A successful compile of the fragment against DetailView covers the signature fix.